The bike-valuation screen, reached from My Policies while a valuation is still under way, has no tests around how it refreshes. It should ask the server about the valuation and the purchase steps once every ten seconds, no more, and stop asking once the value has come in. When another screen opens over it, as the recharge prompt opens the bill, and the rider comes back, the value shown must stay put and the countdown must not start over. Both behaviours need to be pinned down so a regression in either gets caught.

The purchase tests in this class already seed a device and a started policy, open the purchase flow from My Policies, and read views by id. Nothing yet drives the valuation screen, `PriceAssessmentFragment`, through time. To reach it with a valuation under way, I set `evaStatus` to 0 and `evaTime` to a day ahead on the seeded policy, click `rl_insuranceList_repair`, and wait for `tv_priceAssessment_smallState` to read "评估中". Both tests need that setup, so it belongs in one small private helper. A second helper marks the bike valued: `evaStatus` 1, `finalEvaStatus` 1, `finalEvaValue` 3000 and `financedValue` 150. The comment there notes that the holder's data is still under review.

The polling test counts requests to `/app/policy/findEvaStatus/{id}` and `/app/policy/findStatuses/{id}` over four ten-second windows. In each window I wait until both counts rise, then idle one more second and assert that each rose by exactly one. The waiting alone would pass if two timers were firing, for example one left over from an earlier start, so the extra second is there to catch a doubled request. Checking the steps endpoint next to the valuation endpoint makes sure both queries go out on the same tick.

Next I mark the policy valued, idle ten seconds, and wait for `tv_priceAssessment_money` to show "150.0元". After that I idle four more ten-second windows and allow at most one further valuation request. That one is slack for a request that may already be in flight when the value lands. The point is that polling ends and does not keep running in the background.

The return test guards a path where the screen is covered and then uncovered. That probably re-runs the fragment's resume or view setup. If that setup restarts polling or resets the labels, the value could vanish or the countdown could start again. To copy what the app does, I open `BillFragment` through `activity.openFragment` with the same arguments the recharge prompt would use, tap `iv_bill_back`, and wait for `PriceAssessmentFragment` to come back. Before leaving, I note the text of `tv_priceAssessment_time`. After three seconds back, I assert that `tv_priceAssessment_dayNum` still reads "3000.0元", `tv_priceAssessment_money` still reads "150.0元", and the countdown text matches the value from before. I check the view object captured before leaving. If the fragment rebuilt its view instead of reusing it, that assertion could pass or fail for the wrong reason. The `waitFor` returning the fragment should settle that, but it still needs a look.

For edge cases, I assume the idle helper advances the looper clock, so ten seconds of idle covers exactly one poll interval. If the fragment starts its first poll at a different offset, the per-window counting still holds, because I compare against the count at the start of each window and not an absolute number. Comparing the countdown text as a plain string only works if it is shown at a coarse enough grain that it does not tick over three seconds. Since the valuation is due a day out, I expect a day or hour figure, but I should confirm how the fragment formats it.

Beyond the new `BillFragment` import, nothing else in the test class needs to change. The existing helpers cover the rest. If either test fails against the current fragment, the fix belongs in `PriceAssessmentFragment`'s timer handling: stop the timer once the value arrives, and do not start it a second time on resume.